The reminder settings screen reads the device's result-notification style from the server, but it cannot save a new choice. A user who picks "notify every time" or "notify by capacity" has no way to store that choice for their device, and gets no feedback. The chosen style ("0" for every time, "1" by capacity) should be saved on the server for the device's serial number. A progress message should show while it saves. Afterwards the user should see the server's reply, or a clear "set failed" message when there is no reply or the request fails.

Today this activity only fetches the style. It builds a map, creates an HttpRequestTask against ApiUrls.getResultNotiStyleUrl() and handles the reply in the callback. There is no write path, so a selection on this screen never reaches the server. That is the gap: the server has a SetResultNotiStyle.ashx endpoint, and nothing here calls it.

I'll add a private SetResultNotiStyle(sn, type) that follows the same HttpRequestTask pattern as the existing fetch, so the screen handles both calls alike. It posts "sn" and "type" to a setter URL in ApiUrls. In onStart it shows mProgressDialog with trouble_info_settting. It dismisses the dialog on both success and error, so a failure never leaves the dialog on screen. On success I parse the reply with ResponseParser.parseBaseInfo and toast info.message. If that message is blank, I toast set_failed instead, so the user always gets a readable result. On error I toast set_failed. I need BaseInfo and ToastUtil imported. I still need to check whether parseBaseInfo can return null on malformed input, because dereferencing info.message would then crash.

Other pieces have to exist as well. ApiUrls needs setResultNotiStyleUrl(). The set_failed string resource has to be there. The style choices on this screen need to call the new method with the device sn and "0" or "1"; I still need to look at where those click handlers live. A test should check that the request carries exactly sn and type. It should check that a non-blank server message is toasted as is, that a blank message falls back to set_failed, that the error path toasts set_failed, and that the progress dialog is dismissed in every case.